The alert code sets and fires event severities as raw integers: 5 for the failover trigger, 4 for the inactive-device variable trigger, 3 for the offline trigger, and bare numbers in the many fireInfoEvent calls. A reader cannot tell what "3" or "4" means without looking up the level scale, and a mistyped number compiles without complaint. The levels should be expressed through the project's named event levels so that each severity can be read directly and is easy to get right.

In AlertsContext the default triggers are built with literal levels. The failover EventTrigger uses setLevel(5), the variable trigger that counts inactive records uses setLevel(4), and the offline status trigger uses setLevel(3). The comment above the offline trigger still says "level 3". The same habit runs through the alert package. AlertContext, AlertEventListener, CorrectiveActionExecutor and VariableTriggerTimerTask all pass bare 1 to 4 to EventHelper.fireInfoEvent, and VariableTrigger embeds a literal 3 as the default in its level field format. VariableTrigger already calls EventLevel.getSelectionValues() for that field, so an EventLevel class with named levels exists and is the natural vocabulary to use.

I plan to import com.renretec.aggregate.common.event.EventLevel and replace each literal with its constant. By the order of the numbers I read 1 as NOTICE, 2 as INFO, 3 as WARNING, 4 as ERROR and 5 as FATAL. I still need to confirm in EventLevel that each constant holds exactly that integer, because this change must not shift any severity. I am keeping the setLevel and fireInfoEvent signatures as they are instead of introducing an enum type, which would touch every caller and persisted format. The VariableTrigger default is concatenated into a format string, so the constant has to render as the same digit.

The change has to cover every alert file that uses a raw level, not just this one, so the scale stays consistent. A test should check that the default triggers keep levels 5, 4 and 3, and that the VariableTrigger level field still defaults to 3.